In the star-rating evaluation flow, the student picker does not reliably show in red the students who already have a saved record. The red marking is refreshed only from inside the per-record processing, so when nothing reaches that point, stale or missing marks remain. Separately, "select all" does not check or uncheck everyone. Teachers need both to work so they can see who is already evaluated and select the whole class at once.

The red flags are set by a loop over studentses that checks each name against the set of recorded names. That loop sits inside the per-record block, nested inside at least one condition, just before L.e(set). It therefore runs once per qualifying record against a partly built set. If no record qualifies, which is probably the case for a class with no saved records, it never runs, and every Students object keeps whatever red state it already had. I am moving the marking so it runs once, after all records have been collected. That is cheaper, and it also clears red for everyone when the set is empty. Matching stays name-based, so students who share a name are still marked together.

In selectedAll, the first loop in each branch uses position > size starting from 0, so its body never runs and mChecked is never set true or false. The fix is <. The checked branch is bounded by mChecked.size() and the unchecked branch by studentses.size(), so the two lists probably need matching lengths, and that is worth a look. The same reversed comparison exists in the Pattern3, Pattern1Edit and Pattern2Edit pickers, so I am fixing those too. A test should save a star rating for some students, reopen the student picker, and check that exactly those grid cells are red.